The epigraph sums panel, and the other balance-epigraph side tabs and edit tabs, still call the old panel helper names: index selection by name, row lookup, change listener. These no longer match the names the shared tab base classes expose. The panels need to use the current API so they compile, while keeping the same behaviour: sort order, balance lookup, and the group-driven value.

Right now EpigrafeSumsPanel sets its key to TIPO,BALANCE,GRUPO,EPIGRAFE. It asks for a named index "BalEpiTipo" over BALANCE,GRUPO,EPIGRAFE. It wires a BALANCES lookup by CODIGO that fills the balance name plus GRUPO1 and GRUPO2, and it registers a listener on owner.grupo. That listener copies group1 into owner.value when the group is "1", and the comment says group "2" takes GRUPO2 and anything else clears it. The calls useIndex, addRowLookup and onChange are the old helper names. The sibling panels are moving to the current ones, so this panel has to move with them or it falls out of step. I swap them one for one: useIndex becomes setSortKey with the same column list and no index name, addRowLookup becomes addSearchRelation with identical arguments, and onChange becomes QueryUtil.bindAction on the same field and lambda.

I keep the lambda body and the key string as they are. The only behaviour question is whether sorting by BALANCE,GRUPO,EPIGRAFE gives the same row order the named index gave. It probably does, but that still needs checking. EpigrafeAccountsPanel gets the same renames, and RatioEpigraphPanel and EpigrafeSumPanel get renames of their own old helper names. A test should check that changing the group between "1", "2" and another value updates or clears the displayed value, and that the rows come back in balance, group, epigraph order.